Network requests across the app are sent through several differently named calls: doRequest, addRequest, add, execute, sendRequest, and in one place HttpManager.doRequest. This makes it unclear which call to use. Every call site should send requests through one consistent, asynchronous method, so the networking layer has one entry point.

In this activity, the post-saving branch builds a SavePostsRequest with id 19009, in either its goods variant or its plain variant. Both variants then hand the request to NetworkUtils.getInstance().doRequest. Elsewhere the same singleton is reached through addRequest, add, execute and sendRequest, and one fragment still goes through HttpManager. These look like overlapping aliases that grew over time, and the names don't say whether a call blocks or queues. I'm settling on enqueue as the one name because it states the behaviour callers actually rely on: the request is queued and the callback arrives later through the listener passed to the constructor.

Here the fix is simply to swap both doRequest calls. Parameters and the callback wiring stay as they are. All the other call sites move to enqueue at the same time, including the HttpManager import. The old aliases are probably removed from NetworkUtils, so anything left behind would stop compiling. I still need to check that no caller depended on doRequest or execute running synchronously. A test should confirm that saving a post still reaches onHttpResponse with id 19009 in both the goods and non-goods cases.